In the download list, a row whose file name matches none of the known extension patterns, or whose image thumbnail fails to decode, keeps whatever icon that recycled row showed before. This makes files show the wrong icon while scrolling. Every row should show the unknown-file icon unless a pattern match gives it a specific one.

In the adapter's getView, iconview gets its icon only inside a chain of substring checks on data.getDownload_name(). The image branch decodes the file through MediaStore.Images.Media.getBitmap and makes a circular drawable. If that decode throws, the exception is caught and logged, and nothing else is set. The comments say this directly: a failed decode leaves the icon as the recycled row had it, and names matching no pattern keep the previous icon. Because ArrayAdapter reuses convertView, a stale icon from another file shows up on the row.

The simplest fix is to reset iconview to R.drawable.unknown_icon before any checks run. Every later match still overrides it, including the final block that forces the unknown icon. I prefer this to adding an else branch, or a setImageResource call in the catch, because the checks are separate ifs and not an else-if chain, so there is no single "no match" point to hook. I also need to update both comments so they describe the new default. A test should bind a recycled row that showed a ".png" thumbnail to a name with no known extension and check that it shows unknown_icon. It should also check that a failed image decode ends on unknown_icon.